When a Cordova plugin running inside FragmentC, FragmentD or WebViewActivity starts an activity for a result, such as a picker, the result never comes back to it. The plugin hangs waiting for a callback that never arrives. Results should reach the plugin that asked for them, with the request code and result code intact, so that page features built on such plugins work.

FragmentC, FragmentD and WebViewActivity each keep an activityResultCallback and an activityResultKeepRunning flag, and setActivityResultCallback stores the plugin. But none of them overrides onActivityResult, so when the started activity finishes, the stored plugin is never called. The registration happens and the delivery step is missing. I'll override onActivityResult in all three hosts. Each override calls super first, then takes the stored callback. If it is non-null, the override clears the field, restores keepRunning from activityResultKeepRunning, and passes requestCode, resultCode and intent through unchanged. Clearing the field before the call means a stale plugin can't receive a later, unrelated result. It also lets the plugin register again from inside its own callback. When no plugin is waiting, a null check makes the override do nothing.

The fragments probably start the activity through Fragment.startActivityForResult, so the result returns to the fragment and not the host activity. That is why the fragments need their own override. This still needs a check in FragmentC's startActivityForResult. The test should build a FragmentC in a host, start an ACTION_PICK intent through a throwaway CordovaPlugin with request code 5, and feed RESULT_OK back via Robolectric's receiveResult. It should then assert that the plugin saw exactly request code 5 and RESULT_OK.